The truck-line wait-confirm screen still calls the HTTP client and router with method names that do not match the single calling convention the other order screens are moving to. Requests go through `HttpClient.request`, callbacks override `onError`, `onResponse` and `onBefore`, and route requests are fired with `navigate()`. These names differ from screen to screen, which makes the network and routing layer hard to maintain and probably breaks the build. This screen should use the shared names: `send`, `onFailure`, `onSuccess`, `check` and `start`. Its loading, confirming and login-expiry behaviour should stay exactly the same.

This activity makes two network calls, and both follow the same pattern. The detail load posts `tid`, `type` and the stored `login_token` to `ApiUrls.transportDetailUrl`. The confirm action posts to `ApiUrls.operateTransportUrl`. Each call uses `HttpClient.request` with an anonymous `HttpCallback<String>` that overrides three methods. `onBefore` runs the connectivity check and returns a boolean. `onError` shows the "system busy" toast and, for the detail load, the error layout. `onResponse` parses with Gson and branches on the status. On a 401 it routes to `activity://login`, and on a successful confirm it routes to `activity://t_order_wait_to_start_truck_line`. Each route is fired with `navigate()`.

The problem is naming drift. The sibling screens used `HttpClient.execute`, `HttpClient.post`, a `checkNetwork` override, `Router.route(...)`, and even an `EventBus.getDefault().c(...)` call. The convention they are converging on is `HttpClient.send`, the callbacks `onFailure`, `onSuccess` and `check`, and `Router.build(...)` followed by `start()`. This screen's `request`, `onError`, `onResponse`, `onBefore` and `navigate()` are probably out of step with that API. I still need to check `HttpCallback` and `RouteRequest` themselves to confirm which names they declare now.

I could add thin adapter methods on `HttpClient` and `RouteRequest` that accept the old names, which would leave this file alone. I don't want to do that. It would keep two vocabularies alive, which is the very drift that caused the problem, and the sibling screens are already being moved onto the shared names directly. A purely mechanical rename per call site is the smallest change and the easiest to review. Each site maps cleanly: `request` becomes `send`, `onError` becomes `onFailure`, `onResponse` becomes `onSuccess`, `onBefore` becomes `check`, and `navigate()` becomes `start()`. Nothing in the method bodies needs to move.

The subtle parts are in the bodies, so I must leave them untouched. Both `check` overrides must keep calling `NetworkUtils.isNetworkAvailable(TruckLineWaitConfirmActivity.this.context)`, because the callback's own `context` parameter shadows the field. The boolean they return presumably still decides whether the client sends the request. `progressDialog` is created only in the confirm `check` when the network is up, so the null guards in `onFailure` and `onSuccess` stay. The 401 handling keeps its order: it posts `EventClose`, starts the login route, calls `finish()`, and then posts `EventLoginInvalid`. There is also a `RouteRequest` built for an item click that carries `order_id` and `t_id` as extras. It needs the same `start()` rename.

Other things must change alongside this. Every `HttpCallback` subclass and every `RouteRequest` caller across the project has to move to the same names, or the shared interface won't line up. That includes the other order screens and anything else using `onBefore` or `checkNetwork`. A doc comment in one sibling screen already says the loading dialog is "created in their check". That wording already follows the rename to `check`, so it doesn't mislead. I'll search the whole project for the old method names so none are left behind.

Testing should pin down that behaviour is unchanged. When `check` returns false, no request should go out, and the offline feedback should still appear. A failure should show the busy toast and the clickable error layout. A 401 from either call should start the login route and post the close and invalid-login events in that order. A successful confirm should start the wait-to-start route with `order_id` and `type`, then finish. The project also has to compile with no remaining references to the old names.